Every source overrides the page-loaded and chapter-loaded callbacks with confusing parameter names. In this source, and in most others, the first argument is called nextURL and the second html. One source uses url and data instead. The first argument is probably the downloaded page body and the second the page address, so the names mislead anyone writing or reading a parser. The callbacks should use accurate names, consistently across all sources.

Right now onSourceLoaded forwards its first argument, nextURL, to every parser task. The detail and page-list parsers also get html as a second element. onChapterLoaded passes only nextURL to ChapterPagesTask. The single-element search and popular parsers get only that first argument, so it is probably the page body. The second argument is probably the address. MangaHubSource calls them url and data, which points the other way. My plan is to rename the pair to html and url in both callbacks, in this source and in PagedSearchSource, TopViewSource, MangaHubSource and MangaParkSource. The order of the arrays handed to each task does not change, so every parser gets exactly what it got before. I am choosing renames over reordering arguments at the call sites so that no data flow changes.

I still need to check the declarations in BaseSource and at the callers, and probably rename the parameters there too. I also need to look at the tasks' doInBackground indexing to confirm that index 0 really is the body. The request-code switch and which tasks are added to tasks stay as they are. Since the rename itself changes no behavior, a useful test would feed a known body and URL through onSourceLoaded for request code 834 or 720 and check that the parser gets the body at index 0 and the URL at index 1.